The helper that turns numeric values into display text is being replaced project-wide by a single amount formatter, and other screens such as the price display and the inventory report activity have already moved to the new names. The inventory report list still calls the old helper for every numeric cell, so it falls out of step with the rest of the project and probably no longer builds. Its stock, price, VAT and total cells should use the same formatter as the rest of the app, so that amounts look the same everywhere.

Right now the row binding in RprInventoryListView takes an InventoryRow and fills the holder. The text fields (name2, barcode, category1, category2) go straight into setText. The eleven numeric fields each go through other.AppUtils.formatValue, which gets the matching column descriptor from columns and the raw value from the row. Those fields are stock, salePrice, vatRate, both purchase prices, and the purchase total, sale total and expected profit, each in an IncVat and an ExcVat variant. The column passed in decides how the number is rendered, probably its precision.

The cause is the formatter rename. ActShowPrice already calls AppUtils.formatAmount with a column and a value. Once formatValue is gone, this view is one of the callers left behind. I could keep formatValue as a thin alias that forwards to the new method. That would leave two names for one behaviour, though, and the point of the wider change is to have a single one. So I am updating all eleven call sites to formatAmount and keeping each existing column and value argument as it is.

I am keeping the column pairings exactly as they are, even where the names are unclear. vatRate is formatted with stockSaleQuantityColumn, and the two purchase prices use stockSaleQuantityColumn2 and stockSaleQuantityColumn3. The headers in ActRprInventory bind those same columns: vatRateHeader uses stockSaleQuantityColumn, and the purchase price headers use columns 2 and 3. A comment in InventoryView says stockSaleQuantityColumn wraps p.vat. Each cell and its header therefore stay on the same descriptor, and changing the pairing here would break that. The one thing I need to check is that formatAmount takes the same argument types as formatValue did and reads the column's formatting the same way. If it does not, the call sites need more than a rename.

One nearby point. InventoryView now builds the IncVat sale totals and the IncVat purchase total with clampedProductRoundedAs instead of multipliedAs, so those values may arrive already rounded. If the view's SQL rounding and the formatter's precision disagree, the cells could look odd. That is worth a look, but the list view itself only needs the new formatter name. Zero and negative values matter too, because expected profit can go below zero. I am not changing how they are handled here. They simply go through whatever formatAmount does with them.

A test should bind a known InventoryRow: some stock, prices, VAT rate and computed totals, including a negative expected profit. It should check that each of the eleven TextViews shows exactly what formatAmount produces for its column, and that the text fields pass through unchanged. It should also confirm that the cells and their headers in ActRprInventory refer to the same column objects. That keeps the vatRate and purchase price pairings from drifting.